When an alarm row in the list is refreshed through a partial update (for example after it is handled), the row keeps showing its old title, contact and handled state until it is fully rebound. The row should show the new values right away.

Right now the payload overload of onBindViewHolder checks that the position is within beans. It then copies the payload values into beans[position], including titleStr, contact, handled and position, and rebinds the click listeners. It never touches the row's views, so the bean is current but the screen is stale. The comment there even says the views are left as they are. That is the whole cause.

I could set each view field by field inside the payload branch, but that would duplicate the full bind's formatting and let the two drift apart. Instead, once the bean is refreshed, I call the two-argument onBindViewHolder(holder, position). Its binding then reads the updated bean. I still need to check that the full bind does not itself route back into the payload overload, or this would recurse. The listener rebinding after it stays as it is, and setting the listeners twice with the same position is harmless. A test should send a payload that changes handled and titleStr for one item and confirm that row's views show the new values.